The hardware player class has misspelled names: "VIDOESTREAM" in the video stream start and stop events, "onDeocde" for the decode step, and "datsource" for a parameter. Two of these spellings reach the log, as "PLAYER_VIDOESTREAM_START", "PLAYER_VIDOESTREAM_STOP" and "onDeocde, Exception". Anyone who searches a playback log for video stream or decode events by the correct spelling finds nothing, and the code is harder to read. I want the spelling fixed in the code and in the log text. Playback behaviour must stay exactly as it is.

The player thread's handler dispatches on private int constants. The video stream start and stop events are 11 and 12, and their names contain the typo "VIDOESTREAM". The start event is posted from onVideoStreamChanged with width and height in arg1 and arg2. The handler case for it can also repost itself after 10 ms, with the same arguments, while the surface is missing. The stop case stops and clears mVideoRenderer and removes pending PLAYER_DECODING messages. PLAYER_DECODING calls the private method onDeocde. That method reschedules itself and logs "onDeocde, Exception:" when a decode pass throws. The case labels log their own misspelled names too, so the typo shows up in the log output and not only in the source.

I'll rename the constants to VIDEOSTREAM and keep their values at 11 and 12. Because the values stay the same, message routing is unchanged. Every use has to move together: the two declarations, both case labels, both log strings, the self-repost inside the start case, and the post in onVideoStreamChanged. If I miss the repost, it fails to compile, which is a useful safeguard here. onDeocde becomes onDecode, along with its one call site in the PLAYER_DECODING case and the exception message. Since the method is private, nothing outside this class can depend on it.

I also considered fixing only the identifiers and leaving the log strings alone so that existing log searches keep working. But the strings are built from the same names, and a log that disagrees with the code is the very confusion I want to remove. So the text changes too. The playback test that reads the log file and looks for the start event name has to expect the corrected spelling. Any external log filters probably need the same update.

While I'm in the class, I'll drop the fully qualified com.nortetec.play.Util in the first-frame and no-video-timeout cases and write plain Util. Before I do, I need to confirm that Util in this file already resolves to com.nortetec.play.Util, either through an import or by being in the same package. If another Util class is on the import path, the short name could bind to the wrong one, or fail to compile because isUseMouse or getNoVideoDataTimeout don't exist there. That needs a look before I commit to it. The onAudioStreamChanged parameter goes from datsource to dataSource. A parameter name doesn't affect overriding, and the body only uses mHandler, so nothing else depends on it.

The neighbouring classes get the same kind of cleanup in the same pass. In PlaySdkManager, the setRollerStep arguments match what they pass to Util. In HandlerEvent, the ratio and gap locals are renamed. In SWDataSource, the play-parameter and timer arguments are renamed. None of that changes behaviour, and the native method's argument order and types stay the same, so only Java names move.

A test should check that starting a game writes the correctly spelled start event to the log. The existing playback test does this once its expected string is updated. It would also help to confirm that playback still renders a first frame and that stop still tears down the renderer. That shows the renamed constants still route to the same handler cases, and that the deferred start still retries until the surface appears.